The regex-colouring helper in StringUtils isn't really a regex helper. It quotes whatever it is given and colours every literal occurrence of that text. Callers can't colour something found by pattern, such as the figures after a label, and they can't colour only part of a match. What's wanted is a helper that takes a real regular expression and colours just the chosen capture group of each match, with any extra styles applied too.

At the moment getSpannableStringWithRegex takes a target string and a flags value, wraps the target in Pattern.quote, and colours the whole span of every find. Despite its name, it only ever does plain-text matching, and the spans always cover the entire match. I'm changing the signature so the string is a real regex and the int is a group index, not flags. The spans will then use matcher.start(group) and matcher.end(group). Group 0 still means the whole match. Dropping flags means a caller who needs them has to embed them inline, for example (?d) for UNIX_LINES. Because the parameter types stay String and int, every existing caller will still compile, but it will silently mean something different. So I still need to look at each caller that passed flags or relied on quoting and convert it.

One edge case is an optional group that didn't take part in a match. There start(group) returns -1, and passing that to setSpan would fail, so I skip those matches. An empty regex still returns the text unchanged, and null text still becomes an empty builder. Tests should pin down four things: only the chosen group gets the colour and the extra styles, the group-0 behaviour, a non-participating group is skipped without error, and metacharacters in the pattern are treated as regex.